The Pro card on the Pro details screen, which shows the user's plan and when it runs out, is mapped in the wrong data-binding mapper. Inflating pro_card through this module's mapper fails. The card should inflate and bind here, hiding the plan when there is no user.

Right now this mapper has no LAYOUT_PROCARD branch and no ProCardBinding import. The pro_card case and its import sit in another module's mapper, so this mapper does not know the layout. The binding class itself is new in this module's databinding package. It binds planText from the product name of the user's payment, and it binds expirationText through BindingAdapters.setOptionalText, which hides the line when there is no expiration date. I move the case here instead of keeping a copy in both places. Two mappers claiming the same layout id would be confusing, and the other one would be building a class that now belongs to this package.

The branch follows the pattern of its neighbours. It checks the tag "layout/pro_card_0" and throws IllegalArgumentException with the "pro_card is invalid" message when the tag is anything else. I put it in alphabetical order between the paywall and search cases. The LAYOUT_PROCARD constant and its id registration probably need a look so they stay consistent in both mappers.

The test should inflate R.layout.pro_card and set a null user. After executePendingBindings, it should assert that the plan text is empty and the expiration line is GONE.